When a TresureBoxVideoDataModel is passed through a Parcel, for example between activities or across a saved state, its topic comes back null. The class exposes topic through its accessors, but that value is silently dropped on every round trip. Screens that show or filter by topic lose it. The topic should survive parcelling just like the other fields.

Right now writeToParcel writes fourteen strings: id, teacher_id, type, pdf_heading, pdf_desc, img_heading, img_desc, pdf_img, teasure_ing, video_url, created, is_check, class_name and subject_name. The Parcel constructor reads them back in that same order. The field topic has accessors, but neither side writes or reads it, so any copy rebuilt from a Parcel has topic null. The fix needs to touch both sides together, because a Parcel is read purely by position. If only the writer changes, or only the reader, every field after the change point gets the wrong value.

I am appending topic as the last string on both sides, after subject_name. Putting it at the end leaves every existing position unchanged, and it follows the existing habit of tacking later fields on after created. It should also go nowhere near the pdf_img/video_url ordering, which already differs from TresureBoxDataModel. The class comment, the stream-order comment and the "fourteen strings" comment all need updating to say topic is now parcelled and fifteen strings are read. writeString and readString handle null, so a model with no topic still round-trips as null. A test should fill every field with a distinct value, including topic, write the object to a Parcel, reset the position and read it back through CREATOR. It should then check that all fifteen fields match, so that both the fix and the order are pinned down.